Pressing the main menu's start button does nothing meaningful. Its click goes to a generic action dispatch instead of starting a game. The button should ask the menu presenter to start a level, which shows the level-start interstitial first and continues an unfinished classic game if one exists, and it should play the click sound. Presses that arrive while a start is already being handled should be ignored instead of queued.

Right now ViewClickLambda.invoke hands clickBinding.runBlockingThrottle an ActionLambda of kind 5, passing itself as the handler so ActionLambda can reach attach. Where that kind leads is unclear from here, so I'd rather have the handler state its intent directly. I'll pass an inline block instead. It gets the presenter through attach.owner.router as SplashCoordinator. It pushes a request into the presenter's channel with trySend. Then it plays the click through the presenter's router, cast to PuzzleEffectHandler, using EmptyInstance2.INSTANCE, the same way the settings button in ViewDelayAction does. I'm keeping the throttle arguments as they are, 0L and 1.

I use trySend rather than send because a click handler can't suspend. It also means that while the presenter's loop is busy in startLevel, further presses fail to send and are dropped. On the presenter side I need the channel, a collector loop that calls startLevel, and startLevel itself, which looks up the unfinished game and dispatches the LEVEL_START placement. ViewAttachLambda also becomes a plain suspend function over awaitTouchRelease. A test should check that one release sends exactly one request and plays the click, and that a second release during handling adds no extra startLevel call.